In ReflectiveTypefaceFactory, findCreateMethod stores the one-element array in a local whose name, newInstance, is easily confused with the reflection API and adds nothing to the reading. The method should express the lookup of createFromFamiliesWithDefault more directly, while resolving the same method exactly as it does today.

Right now findCreateMethod builds a one-element array of cls with Array.newInstance, keeps it in a local called newInstance, and then passes that array's getClass() as the first parameter type when calling getDeclaredMethod for createFromFamiliesWithDefault. The other parameter types are String, Integer.TYPE and Integer.TYPE. The array exists only so its class can be read, and the name newInstance suggests a reflectively created instance of cls itself. That misleads anyone reading the code.

I'll inline the expression into the getDeclaredMethod call so the array class is computed where it is used. The existing comment already explains why the array is needed. I could keep a local and rename it, but one use doesn't justify it. The behaviour stays the same: same lookup, same setAccessible(true), same NoSuchMethodException propagation. A test only needs to check that the method still resolves for a given family class and keeps the same parameter types.